On devices set to a locale that uses a comma as the decimal separator, the cart total in the product list screen with categories breaks. Formatting the total to two decimals and parsing it back fails, so the rounded value is lost. Separately, database cursors opened in this activity are never closed, which leaks resources over time. Both should be fixed.

The total is computed as total_amount minus discountAmount. It is then rounded by formatting it with String.format("%.2f") and parsing the result back with Double.parseDouble. String.format uses the default locale, so under a locale such as German it produces "12,50". Double.parseDouble only accepts a dot, so it throws, and the catch block swallows the error. The total then probably stays unrounded. I am pinning the format to Locale.US rather than switching to BigDecimal or Math.round. That keeps the existing format-and-parse approach and the try/catch as they are, and the separator becomes a dot whatever the device locale. A test should run the rounding with a comma-decimal default locale and expect the two-decimal value.

The other issue is cursors. In two listener callbacks that return false, and in the block that later calls dbManager.getlastupdatedDate() and dbManager.close(), the cursor is queried and its rows are turned into JSON, but the cursor is never closed. I close each one after its JSONException catch and before the return, or before the dbManager calls, so it is released on both the normal path and the exception path. Using try-with-resources would be cleaner, but it means restructuring each block, so a simple close call is the smaller change.